The marketplace cart has no terms-of-sale step. Before paying, buyers must be able to accept each term of sale, with its sellers' terms viewable, and optionally tick newsletters. Pay stays disabled until every term is accepted, and the order then continues to payment.

Today the marketplace Dagger component exposes injection only for the catalog activity and the order-related adapters. The new terms-of-sale activity is a ToolbarBaseActivity with lateinit fields for the ResourceProvider (iceFox), the PriceFormatter and the cart service, plus a translation tool. It needs these before it builds its presenter and interactor, so it must be injected the same way MktCatalogActivity is. I add an inject(MktTermsOfSalesActivity) overload to MarketplaceComponent rather than a setter-based factory, because the catalog already sets the pattern and the generated component can supply the cart service provider and the member component's translation tool. The activity calls inject right after setupToolbar and before building the presenter, so the fields are never read uninitialised.

The generated DaggerMarketplaceComponent has to implement the new method too. A Robolectric test should start the screen with one term and one newsletter and check these things: Pay starts disabled. Ticking the term enables Pay and drops the notice row. Paying posts the newsletter opt-in and finishes the activity.